Joining an activity that delivers to the door has two problems. Once the fragment takes the user's address, it loses the activity's delivery mode, name and start time. If no address was passed in, the activity is left with no delivery data at all, so later steps that read the mode probably fail or send the wrong thing. A free activity (order sum 0) still opens the payment-method dialog after the order is created. Joining should keep the activity's delivery mode, and a free activity should finish without any payment step.

In the door-delivery branch, the fragment reads the "deliver" parcelable from its arguments and passes it straight to mActivityDetail.setDeliver. That replaces the activity's own Deliver, which carries the modecode, modename and starttime. When no address comes in, the activity's deliver becomes null. onActivityResult copes with that by creating an empty Deliver before filling in the address, but the mode and start time are gone either way. Code that later reads mActivityDetail.getDeliver() for the order probably sees no mode, or crashes on null.

I will still put the user's address into the activity's deliver, because the rest of the fragment expects it there. If no address was passed in, I start from a new empty Deliver. Either way, I copy the activity's modecode, modename and starttime onto that object before storing it. I considered changing every reader so it fetches the mode from somewhere else, but that spreads the fix across the code. Keeping one Deliver that holds both the address and the mode is simpler. With this, the deliver is no longer null when no address was given. I keep the null check in onActivityResult as a guard and reword its comment to match.

After the order request succeeds, the handler stores the orderno and always builds the pay-channel dialog. When mActivityOrder.getOrdersum() is 0, I will call getPaytatus(orderno, 1) right away and break out of the case instead, because there is nothing to pay. I still need to check that the status endpoint reports a free order as joined. Tests should pin down three things: the mode fields survive both with and without an address, a free order never starts ChoosePayTypeDialog, and a paid order still does.